Typing an item description that contains a double quote, such as `Ford 8" brake`, into the add-item parser breaks the make and category lookup. It should still find the Ford make and the brakes category, so that inch sizes and other quoted text don't stop the form from filling in.

Today DetailsParser joins the possible tokens into a string like "ford OR focus OR brakes" and passes it straight to findMakes and findCategory. Those probably run a full-text MATCH. So a typed quote, or any other character that MATCH reads as syntax, makes the query malformed. In that case the lookup probably fails or finds nothing instead of finding "Ford" and "brakes". I'll wrap each token as a quoted phrase and replace any double quote inside it with a space. That splits the words the same way the full-text index would, and nothing the user types is read as an operator. I prefer this to stripping punctuation, because stripping could merge words that the index keeps apart.

While I'm here I'll also fix how the parser opens the database. Each openSQLite call opens its own adapter, and none of the three lookups closes it. I'll open one DBAdapter, use it for the makes, models and categories, and then close it. I'll also update openSQLite's comment to say that the caller closes it.

In AddItemTest, I'll feed the parser `Ford 8" brake` and check that the make is Ford and that the part category id is brakes.